The confetti burst in MessageDialog is set up inline: chat colours, downward direction, speed, fade-out, lifetime, rectangle shapes, size, and a spawn line just above the top edge across the screen width. DailyGiftDialog needs the same effect. The confetti should look identical wherever it appears and be defined in one place, so the dialogs cannot drift apart.

Today MessageDialog.showConfetti finds the KonfettiView by R.id.confettiView and builds the emitter itself. It adds the six chat colours chat00 to chat05 and uses direction 270.0, speed 0.5f to 1f, fade-out, a 3_000L time to live, Shape.RECT, and Size(8). It sets the position from 0 to the display width at y -50f, then calls streamFor(100, Long.MAX_VALUE). There is a shared KonfettiView.showConfetti extension in com.soltetix.messenger whose doc comment describes this same stream. So I reduce the dialog method to finding the view and calling that extension, and it still returns this. Copying the builder into the gift dialog would mean keeping two identical chains in sync, so I don't do that. I also update the extension's KDoc to name both callers.

One edge case: the width comes from casting the view's context to Activity. The extension probably still does this, so a non-Activity context would still fail the same way. I should check that the extension uses the same parameters. After that, the Activity, ContextCompat, Shape and Size imports here may be unused and need a look. A test should confirm the dialog still streams confetti and returns the same MessageDialog for chaining.